On the search screen, the hot-search keywords never show up after a successful request. Instead the user sees a toast with the server message, and the keyword-rendering path only runs when the request fails. Other screens' request callbacks have the same inverted success and failure handling. A successful load should show the clickable keywords, and a failure should show the server message.

Today HotSearchCallback extends KeywordListCallback. Its onSuccess casts the response to KeywordListResponse and shows getMessage() in a toast. Its onFailure reads the keywords list and adds a view per keyword to hotSearchLayout. The two bodies sit in the wrong methods, so the behaviour is the reverse of what is wanted. The same inversion appears in the login, region list, user info, password check and set-profile callbacks. I am also moving them from the current base classes onto the listener types the biz callback package now exposes. For this class that type is HotSearchListener, and its names probably describe the request better. I still need to confirm how those listeners dispatch onSuccess and onFailure.

I am keeping each body unchanged, apart from UserProfileLoadCallback now calling onUserInfoLoaded instead of showUserInfo, and swapping which override holds it, rather than renaming fields or adding flags. Each subclass outside this file that extends the old callback base classes also has to move, or the build breaks. A test should check two things: a successful KeywordListResponse adds one view per keyword and shows no toast, and a failed response shows only the message toast.